The VPN connection test resets the OpenVPN status level through an import whose name gives no hint of its purpose. It is meant to mean "not connected". The rest of the app is moving to the descriptive OpenVPN core API names. The test should use the same readable name, so it stays consistent with the app code and keeps compiling once the old alias goes away.

The test helper `notConnected` does two things. It strips every `VpnStatus` listener except the app. Then, through reflection, it writes `LEVEL_NOTCONNECTED` into `VpnStatus`'s private `level` field. Today it takes that constant from `u52a_2`, imported from `u166`. The app class is being moved to the descriptive OpenVPN core names: `ConnectionStatus`, `ICSOpenVPNApplication`, `IOpenVPNServiceInternal`, `ConfigParser`, `addStateListener`, `isVPNActive`. It drops its `u166` imports in the process. If the test keeps the unclear alias, it falls out of step with the app and probably stops compiling once that alias is no longer used anywhere.

So I swap the import for `de.blinkt.openvpn.core.ConnectionStatus` and pass `ConnectionStatus.LEVEL_NOTCONNECTED` to the field set. The reflective write stays as it is. The field's declared type has to match the enum being set, or `Field.set` throws at runtime. It is worth checking that `level` is typed as `ConnectionStatus`. The existing tests that call `notConnected` should still start from a disconnected state, with the app as the only listener.